The boolean in SynchroThread that marks a send in progress is named mFlag, which says nothing about what it tracks. Someone reading asyncSend or SendDataThread has to trace every use to learn that it means "a send is running". I want it renamed to say exactly that, with no change in behaviour.

Right now SendDataThread.run sets mFlag to true before calling sendOnStartSend and processEntitiesData, and clears it after the try/catch. asyncSend reads it and starts a new SendDataThread only while it is false, so it is a guard against overlapping sends. The comment in asyncSend has to explain that, because the name doesn't. I'll rename it to mSending. The name then matches the run lifecycle, and the comment can keep the same wording with the new name. I'm not making it volatile or moving it under the SynchroThread.this lock that mToken uses. That would change the concurrency semantics, and this change is meant to be a pure rename.

Every reference has to move together: the field declaration, the check in asyncSend, the comment there, and both assignments in run. The field is package-private, so I still need to check whether any other class in the package touches mFlag. The compiler will catch that if it does. No behaviour should change. Any test that checks asyncSend skips starting a thread while a send is marked in progress should pass unchanged apart from the name.